`isValidURI` accepts any string that parses as a URL under any scheme, and it ignores the storage type it is given. A `cdo://` URI is accepted even when an XMI location is expected, and a plain file path without a scheme is rejected. Validation should accept a location only when it actually names a place in the requested storage type, with plain paths counting as files.

Today `isValidURI` builds a commons-validator `UrlValidator` with `ALLOW_ALL_SCHEMES` and returns its verdict. The `storageType` parameter is never read, so the answer is the same whether the caller wants XMI, CDO or EMFStore. A generic URL check is also the wrong model for document locations. Relative or absolute file paths without a scheme fail it, even though they are the most common XMI targets. Any well-formed URL with an unrelated scheme passes.

I plan to parse the string into an EMF `URI` with `URI.createURI` and ask `EDocumentUtils.getStorageType` which storage the URI names. That helper maps no scheme, `file:`, `platform:` and archives to XMI, `cdo` to CDO, `emfstore` to EMFSTORE, and returns null for anything else. I compare its result to `storageType` and also require at least one segment, so that a bare scheme or authority with no path does not count. `createURI` can throw `IllegalArgumentException` on malformed input, and I catch that and return false. This also removes the commons-validator import from this class, and I still need to check whether that dependency is used anywhere else. A test should cover plain paths accepted as XMI, `cdo://` URIs rejected for XMI and accepted for CDO, unknown schemes rejected, and URIs with no segments rejected.